In the fragment view-binding classes, the click listeners name their parameter `p0`, which says nothing about what it holds. Give it a descriptive name that makes clear it is the view that was clicked, so these bindings are easier to read and maintain.

In this binding class, two views get a `DebouncingOnClickListener`: the score type row and the submit button. Each one overrides `doClick(View p0)` and passes `p0` on to `target.onViewClicked`. That works, but the name `p0` hides the one fact a reader needs, which is that this is the clicked view that `onViewClicked` uses to tell its sources apart. I am renaming it to `clickedView` in both overrides. The type and the forwarding call stay exactly the same, so behavior and the debounce do not change.

The same pattern shows up across the sibling fragment bindings, including transformation, exchange, settings and activation. I want to use the same name everywhere so the bindings stay uniform. The FuTou binding also spells out `android.view.View`, and I will change it to the plain `View`. That only compiles if `View` is imported there, which still needs a look. A test does not need to pin anything new. It only needs the existing click-dispatch behavior to keep passing unchanged.